The ReactiveTypeAdapter interface does not compile against the libraries the project actually uses. Its methods are declared with short type names such as ys9, tid, xfd and sx9, which match nothing on the classpath, so no class can implement it. The six methods should be declared with the real RxJava 2 source types and the matching AutoDispose subscribe-proxy return types, with JetBrains not-null annotations, while keeping the method names callers already use.

Right now every signature in ReactiveTypeAdapter uses unclear identifiers: ys9 as the annotation, and xfd, sx9, nl8, o52, n55 and yga as parameter types, each paired with an equally unclear return type. The sibling classes are being moved onto io.reactivex types (DeferredSubscriber extends Single, ArrayPublisher extends ParallelFlowable, ObservableDoOnLifecycle uses Observable, Consumer and Action). So I can map the odd names to real ones by matching them to those classes: xfd is Single, sx9 is Observable, o72 is CompletableSource, qs3 is Disposable. Each source type pairs with the AutoDispose proxy of the same kind: Single with SingleSubscribeProxy, Observable with ObservableSubscribeProxy, Flowable with FlowableSubscribeProxy, Completable with CompletableSubscribeProxy, Maybe with MaybeSubscribeProxy and ParallelFlowable with ParallelFlowableSubscribeProxy. The ys9 annotation becomes org.jetbrains.annotations.NotNull.

I am keeping the method names unchanged because implementers and callers already bind to them. That means toFlowable ends up taking a Single and toSingle taking a Flowable, which reads oddly; the types are what matter for compiling, but the naming probably deserves a separate look. No behaviour changes here, since this is only an interface. Implementations of the interface still need checking so their overrides use the same types. The tests added alongside cover FilterObservable and FlowableAny, not this interface, so compiling an implementation against it is the real check.